RespGatewayInfoBean's online accessor is named like a boolean, but it returns the raw int flag. The setter's name also doesn't match the isOnline field. This confuses callers. The accessors should follow ordinary getter/setter naming for an int field, and every caller should keep working.

Right now the bean keeps isOnline as an int. Its getter is called isOnline() and returns that int, and its setter is called setOnline(int). The class carries comments apologising that the boolean-style name returns an int. Callers compare the result with 0 or 1: the hub detail screen, the device adapters, and the network-over activity. That mismatch is the real problem. Tools that derive property names from accessors probably treat an int-returning is-prefix oddly too. I could switch the field to boolean, but the value comes in as a 0/1 flag from the server and the protocol layer, so I'd rather keep the int and rename the accessors to getIsOnline() and setIsOnline(int).

The apologetic comments then go. Every call site needs updating: GetGatewayAttributeProtocol's setOnline(1), and the == 0 / == 1 checks in DeviceBulbAdapter, ElementHubDetailActivity, DeviceAdapter and ElementNetworkOverActivity. I'll also fix the comments in those files that name the old getter. The field name and any serialized name are unchanged, so parsing should be unaffected. A test should set the flag through setIsOnline and read it back through getIsOnline, and confirm a deserialized gateway still reports 1 or 0.